Workout-finish and other webservice error handling compares error codes against bare numbers like 1118482. No one can tell what these mean, and they can drift from the definitions. Each check should refer to a named error code so its meaning is obvious and defined in one place.

In ExercisePerformActivity, both the workout-updated and workout-created callbacks check whether error.getErrorCode() equals 1118482. On a match they show finish_workout_failure_msg and call finish(). The number is opaque. Other screens compare against the same code and related ones (1118487 through 1118490) for network, not-found, conflict, internal-error and bad-request cases. I want a named constant on AppError for each, so the intent reads directly and the values live next to the error type that produces them.

I'll use AppError.WEBSERVICE_ERROR_NETWORK here and give it exactly the value 1118482. That way behaviour stays identical: same toast, same finish(), same branch order. The same swap goes into WorkoutActivity, ActivityPerformActivity, FinishWorkoutActivity, ForgotPasswordDialogFragment and the lead-generation screens, and I should check the rest of the project for leftover literals. A small test should confirm each constant keeps its numeric value, so these comparisons keep matching.